The assistant pager and the code around it do not build against the pages model as it stands. The pager adapter and the locked-page screen refer to listener and timer types that no longer line up with the pages interface, and the page type is written in a form that does not resolve. Everything that shows, locks or stores assistant pages should use the one pages interface, so the project compiles and the pager behaves as before.

Right now AssistantPagerAdapter keeps its model as an AssistantPagesController and registers itself as an AssistantPagesObservable.Listener. The pages interface, AssistantPages, already declares notifyListener(AssistantPagesController.Listener), so the adapter's listener type does not match what the model hands updates to. Elsewhere the page type is spelled AssistantPages$Page in the storage interface, UnlockedPage, UnlockedPageRecord and AssistantPages itself, and LockedPagePresenter takes a PageUnlockTimer. I want a single contract. The page enum becomes a nested type of AssistantPages, listing the pages in the order the pager shows them. Every $Page reference becomes AssistantPages.Page. The adapter takes an AssistantPages and implements AssistantPagesController.Listener. LockedPagePresenter takes an AssistantPages too, so both presenters depend on the interface and not on a controller class or a separate timer type.

I still need to confirm that every call the adapter and the locked presenter make on their model exists on AssistantPages: getPage(position), isLocked, getAvailablePages, getUnlockInterval and notifyListener. Whoever builds the adapter must pass something that implements AssistantPages, probably the controller, and I have to check that it does. getPage returns null for an out-of-range position, so the adapter has to handle that. A test should check that the adapter builds its page list in enum order, shows the locked presenter for locked pages, and gets updates through notifyListener.